The binding class for the prize result dialog is tied to a project-local binding interface and lookup helper instead of the standard AndroidX view binding API. It also resolves the dialog's container id through another library's R class. That only works while that library's constant happens to equal the id the layout gives the container. The binding should behave like any standard view binding and use only the app's own resource ids. The reason is to keep it consistent with the other dialog and item bindings and to stop depending on an unrelated SDK's resources.

Right now GamePrizeResultDialogBinding implements app.view.LayoutBinding and finds each of its nine required children with ViewLookup.findChildViewById. It does this in a fixed order inside a labelled missingId block and breaks out on the first null. Eight of the ids come from the app's own R. The container id comes from com.mobile.auth.R.id.container. The comment there already warns that the lookup succeeds only if that constant matches the id the layout assigns. So the binding silently depends on an authentication SDK's resource table. If that library's ids change, or it is dropped, bind starts failing on "container" even though the layout is fine.

I'm moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and pointing the container lookup at R.id.container. The sibling bindings are getting the same treatment. Some of those currently implement the unclearly named pa.z0.q5 with a q5() root accessor, and they also borrow ids from other packages such as io.rong.imkit.R.id.top. Another option would be to keep the local LayoutBinding/ViewLookup pair and only fix the foreign id. But then the project keeps two parallel binding abstractions for no benefit. The AndroidX helper has the same generic, null-returning contract, so call sites in this file need no casts.

The class's root accessor has to satisfy ViewBinding. In the converted sibling classes that method is getRoot(), while q5() is an accessor name on pa.z0.q5. I still need to check what LayoutBinding's accessor is called here and rename it if needed. Callers using that accessor, or typing variables as LayoutBinding, also need a look. The lookup order, the set of required ids and the missingId control flow stay as they are. The Group lookup for prizeGroup also stays the same, so its layout id must still match. The import of com.quaratia.xiaohuanle.R is already present. I also need to confirm that R.id.container exists in the app's merged resources. If it was only defined by the auth library, compilation fails. That is preferable to a hidden mismatch, but it may mean adding the id in the layout.

A test should inflate game_prize_result_dialog and call bind. It should pass when all nine children are present, including container and prizeGroup. It should also check that removing any one child produces the missing-id error naming that view. Pinning the container case specifically guards against the id drifting back to another package's R class.